When a message contains a blacklisted word, the censor lowercases the whole message, so "Hi BAD" comes out as "hi ***". Only the offending word should be replaced, matched in any case, and the rest of the message should keep its capitals. Also, a switched-off step should not clear a cancel set elsewhere.

Right now `Censor` builds the new text from `e.getMessage().toLowerCase().replace(blacklist.toLowerCase(), censor)`. Lowercasing the message is the only way it gets a case-insensitive match, and the lowercased copy is what gets sent back. I'll switch to `replaceAll` with an inline `(?iu)` flag so matching ignores case, Unicode included, while the surrounding text stays as typed. The blacklist entry goes through `Pattern.quote`, so characters like "." or "*" are taken literally. The censor string goes through `Matcher.quoteReplacement`, so "$" or "\" in it are not read as group references. A null `censor` still throws, as the comment says. `onCensor` gets the same change.

The `Events2.censor` branch calls `e.setCancelled(false)`, which would un-cancel a chat event that another listener cancelled. That branch should do nothing. The same pattern is in the caps, link and color steps of the `onChat` listeners, whose link checks also need to ignore case. Tests should pin mixed-case input ("Hi BAD" gives "Hi ***"), an entry containing regex metacharacters, a censor containing "$", and that an already-cancelled event stays cancelled.